In the programme day view, the field that holds the background gradient is named as if it were always orange. It is not. It starts as a light-grey-to-theme-colour gradient and is then swapped for a per-day gradient taken from the colour table. The misleading name makes the drawing code harder to follow. The field should get a neutral name that says it is the background fill, with no change in behaviour.

The view declares `lgOrange` as a LinearGradient from `android.graphics.Color.LTGRAY` to `Database.tabCols[1]` over 0–100 px. During drawing it reassigns `lgOrange` to `tabColors.get(nDay-1)`, so the actual colours depend on the day and the colour table. The gradient is then scaled with `shaderMatrix` so it stretches over the top three quarters of the height, applied as its local matrix, and set as the shader on `paintFond`. Nothing about it is tied to orange. The nearby comment already calls it the background gradient ("fond en degrades"), and the paint is `paintFond`. So I'm renaming the field to `lgFond` to match that vocabulary, rather than inventing a colour-neutral English name that would clash with the French naming used around it.

This is a pure rename. The initializer, the per-day lookup, the matrix handling and the `setShader` call stay as they are. I need to update every use of the field: the declaration, the assignment from `tabColors`, `setLocalMatrix`, and `setShader`. I should also search the project for any other reference to `lgOrange` in case something outside this view reads it. A test mainly needs to confirm that the view still compiles and draws the same per-day gradient on `paintFond`. No behavioural assertions change.